The delivery screen's composables declare their parameters, fields and locals with short, unclear type names such as j0.g_2, u0.f_2, j0.r0_2 and w.q_2. Reading AddressesPlaceholder, DeliveryTextButton, AddressItem or DeliveryLayout, nobody can tell which value is a composer, a modifier, a mutable state or a layout scope without tracing the types elsewhere. I want these declarations to use the standard Compose and Material type names, so the signatures read like ordinary Compose code. Nothing about how the screen renders or recomposes should change.

Today every composable in this class takes its composer as j0.g_2 and its modifier as u0.f_2. The restart scope from composer1.u() is typed j0.r1_2. AddressItem's selection state and DeliveryLayout's addressId are j0.r0_2, and the receiver of DeliveryLayout is w.q_2. Inside DeliveryTextButton the colors, padding, shape and remembered interaction source are typed f0.h_2, w.z0_2, c0.f_2 and v.l_2. In the BoxWithConstraints lambda the scope is w.n_2, density is f2.b_2 read through a j0.b1_2 local, the layout direction is f2.k_2, and the view configuration is a2_2. The code works, but the names say nothing, and the comments around the change-flag arithmetic are the only guide to what a value is.

The need is readability. Each of these names corresponds to a well-known Compose type: Composer, Modifier, ScopeUpdateScope, MutableState, ColumnScope, ButtonColors, PaddingValues, RoundedCornerShape, MutableInteractionSource, BoxWithConstraintsScope, Density, ProvidableCompositionLocal, LayoutDirection and ViewConfiguration. Modifier.Companion stands for u0.f_2.a_2, and Applier for j0.d_2. I will import them and use them in declarations, fields, constructor parameters, lambda casts and the materializer's generic signature. I am renaming types only. Call sites such as f0.i_2.a.b, o9.e_2.h, o9.e_2.B, w.k1_2.g, d.e_2.w and the u0.f_2.a_2.m companion reference stay as they are, and so does every change-flag mask and the restart-lambda wiring. Rewriting those calls as well would widen the change and risk altering recomposition behaviour, which is exactly what I want to leave untouched.

I am not introducing type aliases or wrapper types. Plain imports of the real Compose types make the code match what any Compose reader expects. The sibling files PickupComposables, CouponsKt and RestaurantFilterKt get their own Compose imports and the same treatment, so the naming stays consistent across screens.

Two spots go beyond declarations and need care. First, the remembered value in DeliveryTextButton is cast, now to MutableInteractionSource. If that mapping were wrong, the first composition would fail with a ClassCastException. Second, the guard in the BoxWithConstraints lambda is an instanceof check, now against Applier. If Applier were not really the type j0.d_2 stood for, the check would always fail and d.i_2.D() would be hit every time. I will confirm both mappings against the project's dependencies before relying on them. The comment above that guard still mentions j0.d_2, so its wording needs a look too.

Some odd names remain, such as w.k1_2, w.m_2, l1.u_2, n1.a_2 and the j0.t1_2 in the materializer type. Their meaning is unclear to me for now, so I leave them rather than guess. The sheetFraction computation, the defaultMask handling in DeliveryLayout and the restart lambdas keep their exact logic.

For verification, the project must compile with the new signatures, and every caller of these composables must still type-check. A test should render DeliveryTextButton, force a recomposition and check that the same interaction source instance is reused and the button still reacts to clicks. It should also render DeliveryLayout inside a column with a couple of saved addresses, to confirm the applier check passes and the content lays out. Finally, AddressItem should still update the selection state when clicked.